The public `initialize` entry point names its first two parameters `deviceId` and `packageSign`. These names probably don't describe what integrators actually pass, and the value is forwarded to runtime info as-is. The parameters should be renamed to clearly reflect those values, without changing any behavior.

Right now `initialize` checks `initialized`, builds its managers, and then hands `deviceId` and `packageSign` straight to `runtimeInfoManager.initialize` along with the context and a `DoneCallback`. It never reads either value itself. So the names only matter as documentation, and they probably mislead anyone wiring up the SDK about what to supply. I'll rename them to `apiKey` and `sign` and forward them in the same order. Java parameter names aren't part of the method signature, so existing callers keep compiling. I still need to check any doc comments or integration notes that mention the old names. I also want to confirm that `RuntimeInfoManager`'s own parameter names match, so the two layers read consistently.

I'll do a couple of nearby naming cleanups at the same time. `loadDefaultConfig` copies `mContext` into a local `context` for no reason, so it can take `context` directly. `SharedPrefHelper` has an unclear `getContext2` that can simply be `getContext`. Before that rename, I should check that nothing it inherits or overrides already has a `getContext` it would collide with. A test should confirm that `initialize` still passes both strings, unchanged and in order, to `runtimeInfoManager.initialize`. It should also confirm that the preference getters still return null when there's no context.